On the bargain (kan jia) screen, three things go wrong. After a user logs in, the list shows duplicated or out-of-order entries instead of a fresh first page. When the countdown restarts, an older countdown keeps ticking alongside it, so the display flickers or jumps. And if the bargain-success message feed comes back null, the screen crashes. All three should behave cleanly.

`onMessageEvent(LoginSuccessEventBus)` refreshes `user` and the header views. The list state is left as it was, so whatever the handler goes on to load probably gets appended to the old `datas`, at whatever `page` the user had reached. I clear `datas` and set `page` back to 1 at the top of the handler so the logged-in view starts from the first page. In `daojishi(int count)`, each call subscribes a new `RxCountDown.countdown` observer and never stops the previous one, so two timers write to the same views. Before subscribing again, I dispose `countdownDisposable` if it is non-null and not yet disposed. I still need to confirm that the field exists and that `onSubscribe` stores the `Disposable` it receives into it; otherwise the guard does nothing.

In `BargainSuccListmsgSuccess`, the `ArrayList` is sized with `bargainSuccessMsgs.size()` before the null check, so a null response throws. Using the no-argument constructor is the smallest fix and keeps the existing null and empty branch intact. Tests should cover a null message list, logging in after paging past page 1, and calling `daojishi` twice so that only one countdown keeps updating the views.